Several Robolectric tests each build their own fakes of the platform and the WEBLINK service. The keyboard test wraps the window manager so that input windows get a display area. The app manager test records the commands sent to the head unit through its own proxy of the service. These copies drift apart from the shared helpers that other tests already use. The tests should set up the display area and the head-unit connection through one shared path, so a fix in one place reaches every test that depends on it.

Right now the keyboard test saves the real IWindowManager in m_windowManager. It then swaps WindowManagerGlobal's static sWindowManagerService for a dynamic proxy. The proxy answers attachWindowContextToDisplayArea with a WindowContextInfo built from the application's configuration and passes every other call through to the saved manager. WLServiceSessionTest probably needs the same thing for input windows in the service, so that becomes the one home for it: a static useADisplayAreaForInputWindows. The keyboard test then only records the current manager, which its teardown presumably restores, and calls the helper. Once the proxy is gone, the WindowContextInfo, InvocationHandler and Proxy imports go too. Method is still imported, so the file probably uses it elsewhere. I still need to check that the helper installs the proxy the same way and that the restore in @After still fits.

The app manager test has its own IWLApp proxy that decodes onCommandDataReceived into Command objects and sets WEBLINK's m_app. WebApps.connectHeadUnit already does that. The test helper also takes whether the head unit uses a client-side keyboard and a list that records the service calls. To share it I make WebApps public and make connectHeadUnit, bindService and pumpUntil public static. bindService read the instance field app, so it now fetches the application from RuntimeEnvironment itself. connectHeadUnit's body has to reach no instance state either, and that still needs a look. The app manager test passes false and an empty list and gets back the list of sent commands.

The tests need to keep proving the same things. Keyboards of every language still get an input window without the window manager failing. The catalogue and SetCurrentApp commands still reach the recorded list.